The optional Room converter doesn't fit the reworked converter hierarchy. Optional converters are meant to share a common base rather than implement the RustBuffer interface directly, and the Room converter should be called through its singleton. Without these, the optional-Room handling stays inconsistent with the rest and may not build.

Right now FfiConverterOptionalTypeRoom implements FfiConverterRustBuffer directly. When it writes a present room, it puts a 1 byte and then the native pointer value from a static-style call, FfiConverterTypeRoom.lower(room). A null room is written as a single 0 byte. The other optional converters, such as the TaskHandle one, now extend FfiConverterRustBufferIntSize. FfiConverterTypeRoom is probably an instance-based converter with an INSTANCE singleton now, so the static lower call no longer fits the new shape. I switch the base class to FfiConverterRustBufferIntSize and route lowering through FfiConverterTypeRoom.INSTANCE.lower. That matches how the converters are used elsewhere, and I avoid keeping a static shim around.

The wire layout stays as it is: a one-byte tag, then 8 bytes from putLong of Pointer.nativeValue. I still need to check that the Room read path agrees with this and that the size computation the new base class expects is provided correctly. A test should round-trip both null and a non-null Room through write and read and check the buffer length.